The adapters in this app do not build against the current RecyclerView support library. GigAdapter's overrides are named a and b. Its item touch listener calls recyclerView.f(child). These names are unclear and do not match the library's API, so the @Override annotations fail. The gig list, and the sibling adapters that share the same pattern, need to compile again and keep their current click and long-click behaviour.

At present GigAdapter extends RecyclerView.Adapter but overrides a() for the item count. It also declares two three-letter-less a(...) methods, one taking (ViewGroup, int) and one taking (ViewHolder, int). Its touch listener overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It also calls recyclerView.f(child) to turn a child view into a position. None of these match the real RecyclerView API, so @Override fails. Even if it compiled, the framework would never call these methods. The bodies themselves are fine: returning gigs.size(), delegating to createGigViewHolder and bindGig, and firing onItemClick or onItemLongClick when the gesture detector reports a tap or long press. So I only need to rename things, not change any logic. The callbacks become getItemCount, onCreateViewHolder, onBindViewHolder, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The f lookup becomes getChildAdapterPosition.

I'm keeping the hand-rolled touch listener rather than moving to per-view click listeners. That is a bigger behavioural change than the build needs. onInterceptTouchEvent still returns false, so scrolling stays unaffected. MixAdapter, InterviewAdapter and HomeAdapter carry the same pattern and get the same renames. BioPagerAdapter likewise needs to extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. A test should check that getItemCount reflects the list size. It should also check that a tap and a long press on a row report the position from getChildAdapterPosition.